The style composition key is wrapped in a `DefaultStyleHolder` object. Every composable therefore reaches it through `DefaultStyleHolder.run { ... }` or similar, and those call sites are written in several inconsistent ways. The key should be a plain top-level `defaultStyle` that every component reads the same way, through `defaultStyle.current`.

Today `DecoratedTextField` gets its style by running a block on `DefaultStyleHolder` that reads `defaultStyle.current.listItemStyle.decoratedTextField`, then passes the result into `.let` for `ControlRow`. The holder object only wraps one `CompositionLocalKey<LorviToStyles>`. That wrapper makes callers drift. Some use `run`, some use `DefaultStyleHolder.defaultStyle.current`, and some write `DefaultStyleHolder.current` or skip `.current` entirely. I will make the key an `internal val defaultStyle` at top level in `lorvito.style`. I prefer that to keeping the object and importing its member, because a top-level value gives every file one import and one spelling.

In this file I import `lorvito.style.defaultStyle` and read `defaultStyle.current.listItemStyle.decoratedTextField` directly. The `ControlRow` arguments stay as they are, including errorText with no icon and no control type. Every other importer of `DefaultStyleHolder` has to move to the new form, and the compiler will catch any I miss. A test should confirm that the style read in composition matches what a provider supplies. It should also confirm that with no provider, `MissingKawaStylesProvider` still fails loudly.